The clock theme presets spell their float settings (outline width, shadow radius, shadow X and Y offsets) in a noisy mix of styles: some values carry an explicit cast such as (float) 3, others a trailing f such as 5f or 8f. The values are all small whole numbers, so the decoration adds nothing and makes the long argument lists harder to scan and compare between themes. I want every preset, Rhapsody in Blue included, to write these numbers as plain whole numbers. Each theme must look and behave exactly as it does today.

Each item in the Rhapsody in Blue theme is built by one long positional constructor call, with a comment on every argument that names the parameter and its type. Four of those arguments are documented as float: itemOutlinesWidth, itemShadowRadius, itemShadowOffsetX and itemShadowOffsetY. Every item block writes the outline width as (float) 3. The first block writes the shadow values as 8f, 9f and 9f, and the later blocks write them as 5f, 5f and 5f. The same arguments in the sibling presets (Seconds12, Seconds24, Startup) use the same mix, with (float) 2 or (float) 3 for the width and 5f or 6f for the shadows.

Nothing is broken at runtime. The trouble is readability and consistency. A cast on a literal and an f suffix do the same job here, and neither is needed, because Java widens an int argument to a float parameter without being asked. Having two spellings for one idea, repeated in every block of every theme, makes it harder to see that the values really match between themes.

I will write these arguments as bare integers: 3 for the outline width, and 8, 9, 9 or 5, 5, 5 for the shadow values. The other way would be to standardise on the f suffix everywhere. That also removes the cast, but it keeps the argument lists wordier than they need to be. Both spellings yield identical float values, so I prefer the plainer one. The parameter comments already say float, so the type stays documented at each call site. I will leave the argument comments as they are and not touch any other argument, such as the int colours or the transparency values.

The main edge case is overload resolution. Widening to float only works as I expect if the constructor these calls resolve to is the one with float parameters. If the item class has another overload whose int parameters sit in those positions, bare integers could quietly bind to it instead. I need to look at the item constructor's signatures before relying on this. Precision is not a concern. Integers this small convert to float exactly, so 3 becomes 3.0f and 5 becomes 5.0f, the same values as before. Trimming the literal shifts the tab-aligned comments a little, but that is cosmetic.

To be consistent, the same cleanup has to reach every preset that uses the casts or suffixes, not just this one. That means Seconds12, Seconds24 and Startup, and probably the remaining theme classes as well. I will search the project for "(float)" and for float literals ending in f among theme constructor arguments, so that no preset keeps the old style.

A test should confirm that behaviour is unchanged. For each preset, build the theme and check that every item's outline width and its shadow radius and offsets read back as the exact floats they had before. For this theme that is 3.0f for the width, 8.0f, 9.0f and 9.0f for the first item's shadow, and 5.0f for the other items' shadow values. A simple check that the project compiles against the intended constructor also guards against the overload risk above.